The test for internal web links in ContentFragment begins with a long block of setup. It installs the startup content provider, launches MainActivity, idles the main looper, dismisses onboarding, and marks the device's network as having internet. A new bridge test needs the same starting point: the app running, past onboarding, and online. Copying that boilerplate into every test that needs it is fragile and noisy. We want one shared way for tests to get the app into that state, so each test shows only the behaviour it checks.

Today the ContentFragment test starts the app by hand. It calls Robolectric.setupContentProvider with InitializationProvider under the "se.brinevo.launcher.androidx-startup" authority, then builds and sets up MainActivity, then idles the main looper. It finds the single OnboardingDialogFragment and calls finishOnboarding. Finally it gives the active network the NET_CAPABILITY_INTERNET capability through ShadowNetworkCapabilities, because Robolectric's default network reports no internet. None of this is what the test is about. The new ExpJsBridgeTest needs exactly the same preconditions, so the code wants to be shared rather than copied.

I'll call a startAppPastOnboarding helper in the testing package, next to HostApplication, LocalBackend and waitFor, and have it return the MainActivity. Returning the activity matters because callers use activity.router here and the activity's fragment manager and shadow in the bridge test. The bridge test also installs a fake browser package before calling the helper. So the helper must do only what it promises and must not reset package-manager state. Keeping the online step inside the helper looks right, since both callers expect an online device. A separate helper for it would only be worth having if some test wanted to stay offline. I'm not aware of one, though that still needs a look.

The removed imports go with this: ConnectivityManager, NetworkCapabilities, InitializationProvider, OnboardingDialogFragment, Robolectric, ShadowNetworkCapabilities and MainActivity. The import of testing.startAppPastOnboarding comes in. Looper and shadowOf stay, because the rest of the test probably still idles the looper. The test's assertions on cookies, bridges, timeout and back history should pass unchanged. That would not show that the helper reproduces the old setup exactly, including the single onboarding dialog being dismissed before navigation.